In screens built on ScrollActivity, the pull-to-refresh and load-more toggles are crossed. Turning off load-more disables pull-to-refresh, and turning off refresh stops bottom loading and hides the footer. Each toggle should control only its own feature, so screens can enable either one on its own.

Right now setLoadMoreEnabled records loadMoreEnabled but then calls mRefreshLayout.setEnabled. setRefreshEnabled records refreshEnabled but then sets the adapter's bottom listener, or clears it and sets the footer state to STATE_INVISIBLE. The flags are stored correctly, but the side effects in the two method bodies are swapped. A subclass that wants refresh without paging, or paging without refresh, gets the opposite of what it asked for.

The simplest fix is to swap the bodies and keep both signatures and flag assignments. setLoadMoreEnabled will take the adapter listener and footer logic, and setRefreshEnabled will toggle mRefreshLayout. Callers don't change. Still, existing subclasses may have worked around the bug by calling the wrong setter, so their call sites probably need a look. A test should check two things. Disabling load-more leaves mRefreshLayout enabled while clearing the bottom listener and hiding the footer. Disabling refresh leaves the bottom listener attached.